When a grade is synced for an activity that has no existing row in activities_users for the current user, the newly inserted row is missing its identifying fields. Later lookups by activity, module and user then fail to find it. New rows should be findable exactly like updated ones.

In the grade sync loop, I check activities_users for a row that matches server_id, mod_name and user_id. If one exists, I update it with values2 using a where clause built from gradeRows.get(k).get(0), get(2) and ApplicationUtil.userId. Otherwise I insert values2 through saveCourseInDB. But values2 carries only the grade-related columns. The key columns appear only in the update's where clause, so an inserted row has no server_id, mod_name or user_id. The next sync's lookup won't match it, so it probably inserts another orphan row, and anything that reads by those keys misses the data.

The fix is to put those three keys into values2 in the insert branch only. The update branch already matches on them, and rewriting them there would do nothing. A test should sync a grade for an activity with no existing row, then confirm that one row exists with the right server_id, mod_name and user_id. A second sync should update that same row rather than add another.